In the control-point calculation of the ControlPoint class, the slope variables in the interior-point branch have cryptic names (`sh`, `neS`). It is hard to tell which one is the slope to the previous point and which to the next. Rename them clearly without changing behaviour, so the smoothing logic is easier to maintain.

For each interior point, the loop computes two slopes. One runs from point i−1 to i, the other from i to i+1. It averages them into `t`. Then it forces `t` to 0 when either slope, truncated with an int cast, equals 0, as the existing comment notes. The names `sh` and `neS` say nothing about which neighbour each slope belongs to. That makes the averaging and the zero check harder to read than they should be.

I rename them to `prevSlope` and `nextSlope`. I keep the arithmetic, the cast-based zero test and the assignment to `t` exactly as they are. This is purely a readability change. Both variables are locals in this branch, so nothing else needs updating. A test, if one exists, should confirm that the computed control points for a sample point list match before and after. That includes cases where one slope truncates to zero.